When a user taps a banner and the promotional page opens in the app's in-app web view, every link on that page also loads inside the app, including links to unrelated external sites. A news link on a member-day page, for example, takes over the app's page even though it has nothing to do with our content. Links that lead to a different site should open in the user's browser. Links that stay on the banner page's own site should keep loading in place, so campaign pages still flow naturally from one to the next.

Today the web view client in InnerWebActivity handles app deep links and a few special schemes first. For everything else it calls view.loadUrl(url) and returns true, so any http(s) link, whatever its host, loads in our web view. A second URL-handling path runs later in setup. It posts a WVToDeeplinkEvent for hgapp:// links and otherwise falls through to mWvContent.loadUrl(url). So nothing the activity does looks at where a link points. The page's own origin is never recorded: mUrl comes from the "url" extra and is passed straight to loadUrl.

My plan is to work out the host once, from the starting URL, when the extra is read, and keep it in a field, mPageHost. An empty URL leaves it null. Both fallback paths then compare the tapped link's host with it. A match keeps the current loadUrl behaviour. Anything else starts an ACTION_VIEW intent, and I catch ActivityNotFoundException so a device with no browser doesn't crash. I prefer an exact host match over comparing against the web view's current URL, because redirects could move the current URL off the original site. Pinning the host at launch gives a stable rule. A domain allowlist is out, since banners can point anywhere. One edge case: with no starting host, every link leaves the app. That seems right for a page whose origin we don't know. Subdomains count as other sites under an exact match, which I accept for now. The existing deep-link and scheme branches run before the new check, so they keep their behaviour.

Both places that fall back to loadUrl need the check. If only one of them had it, the other would keep loading external links in-app.

The test should open the home screen, tap the first recommended banner, and build InnerWebActivity from the intent that starts. It then records the last loaded URL and drives the client's shouldOverrideUrlLoading with a link to another host. I'll assert three things: the web view's last loaded URL is unchanged, the next started activity is ACTION_VIEW with that link's URI, and a sibling path on the same host, with member-day swapped for exchange-week, does become the last loaded URL. To drive a bare Uri, I'll split the existing tapLink helper so the new test can call it directly.